The reading-plan test only checks the "Pobočka Sever" plan button on the screen where it was just pressed. That does not show the plan survives. The test should also confirm that reopening the holdings screen shows that branch's button disabled and labelled "V plánu četby".

Right now the test presses the plan button for "Válka s mloky". It then checks the plan label, the saved prefs cislaplan1_0 and nazevplan1_0, and that tlacitko(e, "Pobočka Sever", R.id.btnplan) is disabled, all on the same screen `e`. Hostitel.radek now returns the row that is actually on screen before it builds a fresh one from the adapter. So that assertion mostly checks the view we clicked. A screen that updates only its own widget would pass it even if a rebuilt list forgot the plan.

I'll open the holdings screen again with the test's exemplare() helper and run the assertions on that fresh screen. The fresh screen has to take the button state from stored data. On it I check that the button is disabled. I also check that its text reads "V plánu četby", because a disabled button could still show the old label. That needs a cast to Button, so the test class probably needs a Button import, which I should check. The old check on `e` adds little once the reopened screen is covered, so I replace it instead of keeping both.